When a user searches a possible-values list by name, such as "PO:ZWF_COST_CENTER", the search hits replace the cached list. The next plain fetch of that list then returns only those hits and not the full block. A search should leave the cached list intact.

Right now `getPossibleValues` stores every successful result with `oWkflListManager.addNewList("PO", sParam, vPossibleValues)`, judged only by the leading "true" flag. That covers the "SEARCH" mechanism too. `searchForNameForOrg` calls it with "SEARCH" when no full list is cached, so the hits land under the same "PO" key, and a later `getPossibleValuesList` serves them as if they were the whole list. I am making the store depend on the mechanism being "GET" as well as on success. I am not giving search results their own key, because I do not know of anything that would read it. Failed results are still never stored. The comments in `getPossibleValues` and `searchForNameForOrg` must say that hits are returned without being stored.

In `getListBusinessSystems`, `jcoF_functionComponent` becomes a local variable. `getComponentList` calls it between its own call and reading its tables, so assigning the field there would replace the function whose tables are still to be read. The test logs in as WFUSER and searches "Cost center 1001", expecting [true, 1, CC1001, Cost center 1001]. It then fetches block 1 of ZWF_COST_CENTER and expects a size of 2 + 2 * 200, which is probably the two leading entries plus a full block of value pairs.